In the profile shares list, bookmark and clap state leaks between rows. Toggling the bookmark on one post can make another post's bookmark tap do the opposite of what its icon shows. Clapping on one post can use up or skew the 10-clap limit of other posts. Scrolling also leaves stale views: a post with a description can appear without it, and the play icon can vanish from video posts, after those rows were reused for other posts. Each row should track its own bookmark and clap state and always show the right description and play icon for its post.

When a row is bound, the code reads `isBookmarked` and `yourClapCount` and then installs click listeners on `holder.bookMarkImage` and `holder.clapImage` that both read and write those same variables. The bookmark listener checks `isBookmarked`, flips it, sends `bookMarkPost` with "true" when removing and "false" when adding, and flips it back on an "error" response. The clap listener only accepts a tap while `yourClapCount < 10`, then increments it and calls `clapPost` with "false". Where those variables are declared needs a look, but they probably live outside the single bind call, so every row's listeners share one value. The last row bound, or the last row tapped, then decides what the next tap on any row does.

The fix I'm choosing is to take a per-row snapshot at bind time. I add local `rowBookmarked` and `rowClapCount` vars, set from `isBookmarked` and `yourClapCount` right after the clap icon is set up. Each pair of listeners then closes over its own row's copies. The other option is to write the state back into the model object for each post. That would survive a rebind, but it changes the data the adapter was given, and the listeners only need state that lasts while the row is bound. A rebind starts again from the bound values either way. `isClapped` and `clapCount` are also written from the clap listener. Whether they have the same sharing problem still needs a look, but that is outside this fix.

The visibility problem has a separate cause. `descriptionOfPost` is set to GONE when `model?.description` is null, and `playIcon` is set to GONE for anything other than "VIDEO". Neither branch ever sets the view back to VISIBLE. Because the RecyclerView reuses holders, a view hidden once stays hidden for later posts. I'll set VISIBLE explicitly in the other branch of both checks, so every bind sets the state fully.

The edge cases follow from this. The clap limit keeps its meaning: a row bound with a count of 8 accepts two more taps and then ignores taps, and it does this per row. The bookmark rollback on "error" now restores only that row's flag and icon. The icons are still set before the response is read, and I'm not changing that. I'm also renaming `yourClapCount` to `rowClapCount` in the clap comment so it stays accurate.

A test should bind two rows with different bookmark states. It should tap one row and check that the other row's next tap sends the correct "true" or "false" argument. It should also tap claps on one row until the limit and check that the other row still accepts claps. For recycling, it should bind a holder with a null description and a non-VIDEO type, rebind it with a description and the "VIDEO" type, and check that both views are visible.